When a group admin removes a member from the group member list, the app shows nothing if the request fails. It also shows nothing if the server's reply comes back empty. The admin can't tell whether the removal happened or whether the network was the problem. Any failed removal attempt should show a brief network-error message, so the admin knows to retry.

The removal runs on a background thread inside QunZuChengYuanListAdapter. It posts map to Constant.QUNZU_TICHU_URL through sendDataByHttpClientPost. Only when msgBack is non-empty does it parse the reply with QunZuJson.getAddResult and send a QUNZUCHENGYUANSIGN message to mHandler. An empty or null reply falls through silently. An exception is only printed with printStackTrace. In both cases the UI never hears back, which is exactly what the existing comment above the isEmpty check complains about for the empty-reply case.

I want one failure path that both of those cases feed into. I'll add a second message code, QUNZUCHENGYUANFAIL. I'll send it as an empty message from the else branch of the isEmpty check and from the catch block. The handler then shows a short Toast with R.string.net_is_work; the resource name suggests a network-error text, but its actual wording needs checking. I'm routing through the handler instead of toasting directly because the work is off the main thread. Reusing the success code with a null obj would muddle the parsing branch. One edge case: if sendMessage itself throws after the success message is built, the catch would also post a failure. That's unlikely enough to accept. The existing success case needs its own break so it doesn't fall into the new case. The outdated comment goes. A test should check that an empty reply and a thrown exception each produce exactly one failure toast, and that a non-empty reply produces none.